Nothing checks the gift backpack in the private chat from start to finish. A user who finishes the timing task can claim an award that includes gifts. Those gifts should then appear under a "背包" tab in the chat's gift panel. Each send should use one gift and cost no coins. The tab should go away once the last gift is sent. On the host's side, each gift message should be collectable once for its diamonds. A repeat delivery of the same gift should show the "already received or expired" toast and pay nothing more.

The chat screen tests already cover claiming the timing-task award: the coins arrive and the award banner hides. The story stops there. Where the awarded gifts go is never checked: into the backpack, out of it from the chat's gift panel, and across to the host. That path crosses several pieces that can each break on their own. These are the award claim, the store list in the gift view model, the panel's tabs, the gift message expansion, and the host's collect call. So I want one scenario that walks the whole thing.

The sender half builds on what exists. I add a gift "玫瑰" worth 30 to the backend and sign in with no coins. I finish the timing task, open the chat, and claim the award through the award dialog's action button. Then I open the gift panel from the input bar's gift button. I wait for `giftStateData` to report a non-empty `storeList`. Then I assert three things: the second tab reads "背包", the only store entry is the rose, and its count is `TIMING_TASK_GIFTS`. I send it twice through the panel's send button. After the first send, the selected gift's `storeNum` should drop to 1 and one gift row of mine should be in the list. After the second, the tab layout should be down to one tab and there should be two gift rows. The coins must still equal `TIMING_TASK_AWARD`, because backpack sends should not charge. I set `selectedGift` directly rather than tapping a cell. Cell layout is not what this test is about.

The receiver half is the awkward part. The host needs her own phone. I collect the contents of the stored messages that carry an expansion. Then I tear down every opened activity, reset `InProcessImStore`, and disconnect RongIM. I clear `AudioRingState.imConnectSuccess`, reconnect through the application's SDK initializer, and log in as the peer. I post the identity event so the app treats her as a host. Each saved content is then replayed as an incoming private message from the user, with a fresh gift expansion. To reach his conversation I need `openChat` to find a row by a nickname other than "小美". So I give it a name parameter that defaults to her, and every existing caller stays unchanged. I also set the user's nickname to "阿强" up front so his row can be found.

On her side, two peer gift status labels should become visible. Tapping the first should credit exactly 30 diamonds. For the edge case, I redeliver the first message. The backend should answer that this gift is already taken, which the test comment records as 101002. The app should show `imi_im_gift_outofdata_or_received`, and the diamonds should stay at 30. There is a double-tap guard on the status click, so I idle about a second before the second tap. Otherwise the tap might be swallowed and the toast would never show, for the wrong reason.

What I need beyond this file: the test backend must hand out the award's gifts into the user's backpack. It must also treat backpack sends as free and reject a second collect of the same gift. I still need to check that those paths exist. The call screen's gift panel probably needs the same behaviour too. That means reloading the store gifts after a send and dropping a used-up gift from the row. A matching call test should cover a backpack send reaching the peer at no coin cost.

What the test pins down: the backpack tab appears and then disappears, one gift is used per send, coins stay untouched, and one message row is added per send. On the host's side, it pins a single payout per gift and the right toast on a repeat. I compare against constants and the gift's own price rather than re-deriving amounts in the test.